The online fetch activity and its page listeners are hard to follow. Its fields are named firstSyncStamp, secondSyncStamp and thirdSyncStamp, but they actually hold the trader, user and salesman ids. Its counters are counterA, counterB and counterC. Its page-request methods are named fetchDataPageRetry, fetchDataPageAlt, fetchDataPageBatch, fetchDataPageSync and fetchDataPageRefresh, and none of those names says which table each one fetches. Local variables in the listeners are similarly mislabelled.

I want every name to say what it holds or fetches, so the paging chain can be read and maintained without tracing each call. Behaviour must not change.

OnlineFetchData reads three ids from OrderSupportDbHelper through getSalesmanIntField. These are orderTraderId, orderUserId and orderSalesmanId, and they are stored in fields called firstSyncStamp, secondSyncStamp and thirdSyncStamp. None of them is a timestamp. The activity then chains paged POST requests:

- merchants
- merchant details
- brokers
- broker details
- shade cards
- colours
- job work types

Each request has its own Request/Listener/ErrorListener classes. The methods that issue them have names that hide the table: fetchDataPage, fetchDataPageRetry, fetchDataPageAlt, fetchDataPageBatch, fetchDataPageSync, fetchDataPageRefresh and fetchJobWorkTypes. A reader of FetchBrokersListener sees a call to fetchDataPageBatch and has to open the activity to learn that it means broker details.

The counters are just as opaque. In the brokers listener, counterA is set from the response's "total_records". counterB accumulates jsonArray.length(), and counterC is incremented when a table finishes. A comment exists only to explain this.

The fix is purely renaming. The fields become traderId, fkUserId and salesmanId. The counters become totalRecords, receivedRecords and tablesDone. Each fetch method becomes fetch<Table>Page, matching its Request class: fetchMerchantsPage, fetchMerchantDetailsPage, fetchBrokersPage, fetchBrokerDetailsPage, fetchShadeCardsPage, fetchColoursPage and fetchWorkTypesPage.

I could instead add comments or a lookup of step names. But the method names are exactly what the listeners call, so fixing them at the source fixes every call site's readability. Passing this instead of OnlineFetchData.this to the listener constructors is equivalent inside these methods, so I'll simplify that too. I'll leave the Volley.newRequestQueue(OnlineFetchData.this) lines and the pageSize value as they are.

The listeners need matching edits. Every reference to counterA, counterB, counterC and the old method names must move to the new identifiers, or the build fails. Field access is package-level, so I'll have to search all the Fetch*Listener and ErrorListener classes, and probably the Request classes too, since they likely read the id fields when building POST params.

While there, I'll rename misleading locals:

- In FetchShadeCardsListener, "quantity" actually reads shadeCardQualityId and "rate" reads shadeCardProductName.
- In FetchMerchantsListener, trader_id reads merchantUserId, and fk_user_id reads merchantStatus.
- In FetchBrokersListener, countString reads brokerStatus and statusString reads brokerDeleted.

For that last one, I must keep argument order into insertBroker unchanged. The old call passed (id, orderNo, name, count, status), which is (id, userId, name, status, deleted). The new names must map to the same positions.

The edge cases are about not changing semantics by accident. The completion check stays `receivedRecords >= totalRecords || length == 0`. On completion, the reset to zero and page 1 must stay. The increment of tablesDone must happen exactly where counterC was incremented. The JSON keys still come from dbHelper column names, and the doc comments need updating so they name the new methods.

A test should pin the request chain order. Feeding each listener a final-page response should trigger the next table's fetch with page 1 and increment tablesDone. A partial page should request page+1 of the same table. A broker row with distinct status and deleted values should land in the correct columns, which guards against the swap risk in the renamed locals.